The Robolectric tests fake the platform version and permission outcomes with bare numbers. Examples are setting SDK_INT to 28 or 27 and passing {0, 0} as grant results. A reader has to know that 28 means Pie and that 0 means "granted" to follow what a test checks. The tests should state these values by their Android meaning so the intent is clear at a glance, with no change in behaviour.

In belowAndroid10ItAsksForStorageFirst, the test forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers so that FileCopyUtil takes its pre-Android-10 path. It then feeds onRequestPermissionsResult grant arrays of literal zeros. Those zeros stand for granted permissions: it sends the grant once with the wrong request code 1, where no result must be delivered, and once with 2333, after which the results list becomes 0, 2 and the photo shows up under DCIM/Camera. Nothing is broken. The problem is readability: a reader can't tell that 28 is the version just below Android 10, or that 0 means granted rather than denied.

I am replacing 28 with Build.VERSION_CODES.P and each 0 in the grant arrays with PackageManager.PERMISSION_GRANTED. Both constants have exactly those values, so the test behaves the same and its assertions stay untouched. The test file will probably need a PackageManager import if it doesn't already have one. The assertEquals(List.of(0), results) expectations are callback result codes, not grant values, so I leave them as they are. NotchInScreenHelperTest gets the same treatment, with 27 becoming Build.VERSION_CODES.O_MR1. Other tests that fake SDK_INT probably deserve a look as well.